The OTP fragment subcomponent factory in app.di2 is wired to the old bankdi.OtpFragmentInjector return type and an injector class name that no longer fit the reworked injector graph. Its create method should return the expected component type and build the right subcomponent, so the DI graph stays consistent and builds.

Right now OtpFragmentSubcomponentFactory.create(OtpFragment) checks the fragment for null with Preconditions.checkNotNull and then returns a new OtpFragmentInjectorImpl built from appComponent and parentModule. Its declared return type is bankdi.OtpFragmentInjector. The neighbouring factories in app.di2 are being moved off the same kind of marker return types. ChatSubcomponentFactory, for example, now returns AndroidInjector and builds CommonShareAccessFragmentInjector5. This factory needs the same treatment: return app.markers.OtpComponent and construct OtpFragmentSubcomponent with the same two arguments.

I'm only changing types and names. The null check and the one-new-instance-per-call behaviour both stay, and the generic create(Object) bridge still casts to OtpFragment. I still need to confirm that OtpFragmentSubcomponent implements OtpComponent and takes (appComponent, parentModule) in that order. Once the bankdi.OtpFragmentInjector import is gone, nothing else in the file should refer to it. A test should check three things: a null fragment throws NullPointerException, each call returns a distinct OtpComponent, and injecting through it fills in the fragment's dependencies.